WebBridgeFragment gets its dependencies from a standalone injector tied directly to the app component. Meanwhile, the activity-level injection setup now also needs to serve this fragment: its fragment-injector map should handle WebBridgeFragment, and the view-model map should supply the fragment's view model. Two injectors for one fragment would drift apart, so the old app-component-bound one should go. After the move, the fragment must receive the same twelve dependencies as before, from the same sources, and get a fresh feedback repository on each injection.

Right now WebBridgeFragmentInjector is a static nested class that implements WebBridgeFragmentSubcomponent and holds an AppComponentImpl. Its constructor also takes the fragment but ignores it. injectWebBridgeFragment makes twelve WebBridgeFragmentMembersInjector calls, which its doc comment says mirror ComsWebViewInjector without the performance-monitoring step. The last call goes through a private createRequestProvider that builds a new HighBillFeedbackRepository from dataSource on every call. In the activity-level component I am registering a WebBridgeFragment entry in the fragment-injector map that constructs the injector with `this`. I am also wiring a WebBridgeViewModel provider, built from the string formatter, subscription manager and my-subscription repository providers, into the view-model map. With that in place, this app-component-bound copy is redundant, and keeping both invites divergence.

Several bindings have names that do not line up, and I have to carry them over exactly. injectConfigHelper receives navigationHelper, injectNavigation receives subscriptionManager, and injectSessionHelper receives permissionRequester. It is unclear why they pair this way, but the fragment presumably depends on the current behaviour, so the relocated injector should resolve each one from the equivalent provider without "fixing" them. I need to keep the same order and the per-call HighBillFeedbackRepository. Some of these providers are accessed through AppComponentImpl static accessors. The new location probably reaches them through its own component fields, and I still need to check that each one is the same instance or scope as before.

Anything else that names this nested class or builds it through WebBridgeFragmentSubcomponent needs a look, so nothing is left pointing at a type that no longer exists here. A test should inject a WebBridgeFragment through the activity-level map and check that all twelve members are set. It should also check that two injections produce distinct repository instances, and that the view-model factory resolves WebBridgeViewModel.